The keep-alive permission screen has a "当前壁纸" (current wallpaper) entry, item C18, that keeps the app alive by having the user set its live wallpaper. No test covers this flow. Other entries, such as the battery-optimisation one, are already checked to start the right system screen. I want the same guarantee here: once storage access is granted and the user confirms the dialog that follows, the system should be asked to set this app's own live wallpaper. A silent regression would quietly weaken keep-alive on users' devices.

The permission tests already drive PermissionSub1Activity with Robolectric. They click an entry, read the next started activity from the shadow, and assert its action and data, as the battery-optimisation case does. The wallpaper entry, cl_wallpaper, is less direct. Tapping it first requests MANAGE_EXTERNAL_STORAGE. Only after that is granted does a NormalDialog appear, and its confirm control, R.id.kj (a name whose meaning is unclear), is what should launch the wallpaper picker. So the test has to get through the grant before it can assert anything.

All-files access is granted on a dedicated system settings page that Robolectric does not provide. Granting it through the shadow application probably would not reach the requester either. I'd rather simulate what the requester reports back, so the test builds PermissionSub1Activity.WallpaperPermissionCallback on the activity and calls onGranted with that permission and the all-granted flag set to true. That exercises the activity's own handling of the grant without depending on the permission library's internals. The click still happens first, so the test follows the real order of user actions.

The dialog is a fragment, so I need to idle the main looper before looking it up. I filter the support fragments to NormalDialog and take single(), which also pins that exactly one dialog is showing. After clicking its confirm view, the test asserts two things about the next started intent. Its action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must equal a ComponentName for this activity's package and KeepAliveWallpaperService. Checking the component matters, because a generic wallpaper chooser would not keep the app alive. This needs only new imports for Manifest, WallpaperManager, TextView and the service, and no production code should need to change.